Several phone-size UI tests each carry their own copy of a "the picture has loaded" check and a helper that builds JSON arrays of numbered rows. The copies differ, and they are loose. The avatar and cover checks here only assert that a view is at most some number of dp high, so a collapsed or wrongly sized view can still pass. I want one shared check that pins each picture view to its exact pixel height at the xxhdpi test density. I also want one shared row builder that every test uses instead of its own hand-written loops.

Right now this test class has its own static `loaded(ImageView, int dp)`. It waits until the drawable is present with an intrinsic height over 100, which rules out the small placeholder. It then calls `shownWhole` and asserts only that `picture.getHeight() <= dp * 3`. That is an upper bound. An avatar that lays out at 30 px satisfies "at most 60 dp" just as well as one at the intended size. The test names promise the avatar shows "small above the rows", yet nothing checks that it has the size the layout gives it.

A sibling class with the same name, in another test package, also has a `loaded` of its own. That one demands the drawable's intrinsic height equal the view height exactly, which fits full-width covers but not avatars that get scaled down. So there are two helpers with the same name and different meanings. I want a single `loaded(ImageView, int px)` on `StandInTestBase`. It keeps the wait for a real picture (intrinsic height over 100, since the placeholder is 72 px at xxhdpi), asserts `getHeight()` equals px, and then checks `shownWhole`. The sibling class keeps its stricter meaning under a different name: it calls the base check and then also asserts the intrinsic height, because there the whole cover must fill the view. The strict intrinsic check is wrong for avatars, and the loose bound here is too weak for anything. That is why one shared exact-height check, plus an extra check only where covers must be whole, fits better than keeping either local version.

In this class the local helper goes away and the calls resolve to the base one. The arguments are now pixels, so each one is the old dp value times three. That gives 180 for the chat card, chat settings, podium heads, company page and answer avatars, 1200 for the home pop-up picture, and 600 for the conference cover. Those are exactly the old upper bounds, now held as equalities. If a layout really gives a view less than its declared height, the test will say so, and that is the point. The pop-up keeps its separate width assertion of at least 300 × 3, which still guards against the picture being a narrow strip.

The second duplication is the JSON row builder. This class assembles the answer's pictures with a `StringBuilder` loop. `PhoneSizePicturesTest` has a static `rows` of its own that formats each row with `String.format(row, i, i)`, so it supports at most two plain `%d` slots. `CreditsTest` and `RedEnvelopesTest` have loops of their own. I'll move one `rows(n, row)` into `StandInTestBase` that numbers rows from 1 and passes the number once. Templates then use `%1$d` for every mention, so any number of mentions works without passing the argument repeatedly. Callers that used plain `%d` have to switch to `%1$d`.

For the answer's pictures, the loop used ids 91 through 94. The format "9%1$d" with n = 4 counting from 1 gives the same ids, so the payload does not change. In `CreditsTest` the numbering shifts from 10..41 to 1..32 with two-digit padding. The count of 32 friends is what that test cares about, so different ids should not matter there, but it is worth a glance. Adding the base helper also means importing `ImageView` and `assertEquals` in the base class.

What the tests should pin down: every avatar and cover reaches a real drawable and not the placeholder, its view has exactly the expected pixel height at w360dp-h640dp-xxhdpi, and it is fully on screen. Where a cover must not be cropped, its intrinsic height must also match the view. The row payloads should keep the counts each test depends on.